Leaving the player screen with Back does not really end the visit. The player's view model stays registered with the activity, so the next visit reuses the old player and state, and settings changed in between (such as aspect ratio or mirror flip) do not take effect. The orientation listener and the video surface also stay around. Separately, the volume and brightness readouts shown while dragging never go away. Leaving the player should release its view model and surface, except during a configuration change. The level readouts should disappear shortly after a drag ends.

Today `onForgotten` only unregisters the background-playback lifecycle callbacks. The `PlayerViewModel` stays in `activity.viewModels`, so reopening the screen finds the same model with its existing `VideoPlayer`. It takes the branch that only recreates the inner player when it is null and never rereads the preferences. The surface view also stays attached to its old parent. `Astronia.cacheRef` is assigned only in the branch that builds a new player, so a screen that reuses an existing player never points it at that player. I'll move that assignment below both branches.

In `onForgotten` I'll detach `surface` from its parent and unregister the callbacks. Then, unless `activity.isChangingConfigurations()` is true, I'll remove the `PlayerViewModel` from the activity's map and `clear()` it, which is what a navigation entry's owner would do. A rotation must keep the model, because the whole point is surviving it. Before clearing, I disable `viewModel.pipController.listener` when a controller exists, since the orientation listener would otherwise outlive the screen. The `getParent()` cast assumes the surface is still attached when the screen is forgotten, which probably holds but is worth a look.

For the readouts, I'll read `levels` from `volume` after the existing effects and add an effect keyed on it. While `showVolume` or `showBrightness` is set, it starts a kind-4 `PlayerScreenTask` that waits 1000 ms and then writes back a copy with both flags cleared. Keying on the state value means each new drag value restarts the timer. The text rendering below then uses the hoisted `levels`.

Tests should pin down three things. After Back, the player has stopped and `vm.player` is null. Settings changed between visits apply on the next open. "Brightness 100%" disappears after a drag.